The book-list screens and the presenters that feed them each use their own names for the same callbacks and load calls, and a few fragments do not even compile. The category book list should follow one shared view and loader contract, with unchanged behaviour.

BookCategoryFragment gets pages of books through onBooksLoaded and has an empty onBookListsLoaded. Its onRefresh and onLoadMore call presenter.loadCategoryBooks with categoryId, type and page. The sibling fragments are moving to one vocabulary: showBooks and showBookElements on the view side, and loadBooks and loadElements on the loader side. Because the fragment's interface is probably the shared book-list loader view, its overrides have to follow those names or they stop compiling. I am renaming the methods rather than adding adapter methods, because bridging would keep two names for one event. The paging logic stays as it is. Refresh still resets page to 1, load more still increments it, and the page-1 clearing in the books callback does not change.

I still need to check the loader's loadBooks signature and every other implementer of the interface. A test should pin down two things. A refresh asks for page 1 and a load-more asks for the next page, both with the same category and type. A page-1 result replaces the list.